Text styles across the app get their font family from several different accessors: Fonts.appFont(), Fonts.primary(), FontFamilies.current() and FontFamilies.defaultFamily(). That makes it hard to know which typeface a screen really uses. All of them should resolve the app's font the same way, so headings like the grid spacing header render consistently.

In this content lambda the section header builds its TextStyleSpec from the text-primary color, 19 sp, SEMI_BOLD weight, a line height of 2.66 times 10, and a font from Fonts.appFont(). Other screens do the same thing through different calls: Fonts.primary() for the board digits, FontFamilies.current() for item labels, FontFamilies.defaultFamily() for themed content. Each one can drift on its own and point at a different family. I'm routing every call site through a single accessor, Fonts.defaultFamily(). I prefer that to keeping appFont() and redirecting the others to it, because the name says what callers should expect.

Only the font-family argument changes here. Size, weight, padding, color and line height stay as they are. Every remaining caller of appFont, primary and FontFamilies.current still needs a look, and probably also the places where these style types are built that I haven't touched yet. A UI test should check that the header text resolves to the same family as the other screens.